ContextSessionProvider builds its two lazy holders through a helper that takes a bare integer and maps it to a Kotlin thread-safety mode by ordinal arithmetic. The mode actually chosen is not visible at the call site. It can also silently change if the enum order shifts. The holders should name their thread-safety mode directly and explicitly.

Right now lazyFirst and lazySecond are created with DrawableResolver.lazy(3, …). That helper indexes LazyThreadSafetyMode.values() at mode − 1, so 3 resolves to the third constant, NONE. That only holds while the enum keeps its current order, and a reader has to open DrawableResolver and do the arithmetic to learn it. The helper also returns Object, which hides the Lazy type. I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly with the same ProviderLazyInitializer arguments, so behaviour stays the same: NONE, indices 0 and 1.

Once nothing uses it, the DrawableResolver.lazy wrapper can go, along with its Kotlin imports there. I still need to search the project for other callers before deleting it. A test should confirm that each holder yields the value for its own index and that the initializer runs only once per holder.